The front-page base class, and many other screens, post events through unclear EventBus calls instead of the standard default-bus post. Subclasses also have no single, ordered way to handle an API response, apply page defaults such as a default search word, or react to request failures.

Today the base class builds a `TopbarGifEvent`, sets its banner and its type from `getGifType()`, and posts it with `org.greenrobot.eventbus.c.a().d(event)`. I can't tell what that name means, and the other classes call `EventBus.getDefault().d(...)` in the same unclear way. I'll switch them all to `EventBus.getDefault().post(...)` so the intent is plain and subscribers are reached through the normal API. A test should confirm that a subscriber on the default bus still receives the top bar gif event, with its banner and type set.

I also want one template method that fixes the order of response handling: the pre-response callback first, then page defaults, then the top bar gif, then the post-response callback. The pre- and post-response hooks probably already exist, but I still need to check that. The defaults hook and the request-error hook get empty bodies, so subclasses only override what they need. A test should pin down that call order.